On the identity home-improvement screen, choosing the back of the ID card through the picker does nothing. The picked photo is never stored, so the user cannot finish the form. The same problem shows up on the other identity and broker application screens. A picked back-of-card photo should be kept, just as the front photo is.

In initEvent, the llIdCardBack click listener opens PictureSelector and calls forResult(188). The existing comment says no case in onActivityResult handles 188, so the result falls through and the back photo is dropped. The real-name screen's comment suggests the intended code is REQUEST_ID_CARD_BACK, which selectIdCardBack already uses there. I want the listener to use that constant. Adding a 188 case to onActivityResult would also work, but it would leave two codes meaning the same thing. One named code keeps the listener and the handler in agreement. I still need to check that REQUEST_ID_CARD_BACK is defined or reachable in this activity and that its onActivityResult case stores the back image.

The same fix applies in IdentityHomeUtilActivity, IdentityRealNameActivity and BrokerApplyActivity, and the stale comments should go. A test should open this screen, tap llIdCardBack, and answer with PictureSelector.getLastRequestCode() and a picked photo. It should then assert that the back image is stored. The login helper probably also has to save user info so the screen can load.